The utility for firing a Unit event on a relay is named acceptUnit, which reads awkwardly next to the regular accept call used everywhere else. Poster URLs are reached through a needless nested UrlUtils level on VidlyUrls. Activity extra key names also don't say they are keys. Every call site should use the shorter, clearer names. Behaviour must stay the same.

Right now InlineVideo calls videoResetSubject.acceptUnit() in its reset path, after clearing maxPosition and currentPosition. It builds Vidly poster URLs through VidlyUrls.UrlUtils.buildPosterUrl(videoId) in both trackingTitle and videoIconUrl. The extension is renamed to accept in the util package, and buildPosterUrl moves up onto VidlyUrls itself, so each call site loses a level of nesting. The simplest path is to update the import and the three references here. I won't add a wrapper or alias for the old names. A clean rename keeps one spelling in the codebase.

The main thing to watch is overload resolution. A relay or subject already has a member accept(value), so a zero-argument extension named accept has to still resolve. Member functions win only when the signatures match, and a call with no argument doesn't match accept(value), so the extension is picked. The same rename goes through the consumers, view models, the presenter and SideMenuViewModel, and VideoClickConsumer switches to the ...Key names on ActivityExtras. Other files probably use UrlUtils or the old key names and still need a sweep. A test should check that reset still emits exactly one event on videoResetSubject after both fields are zero. It should also check that the Vidly poster URL for a given videoId is unchanged.